Two problems in the table helper. A missing table is created as temporary, even though the code comment says a missing table is always created as a permanent table. The CSV export also breaks its rows when a field value itself contains a double quote. Both need fixing so tables persist and exported files parse correctly.

When isTableVorhanden reports the table is missing, the code calls getTableCreateString with false, and the comment right above says such a table is always created as permanent. The call and the comment disagree. The second argument probably selects permanent versus temporary, so passing true makes the call do what the comment says. I still need to check the parameter's meaning inside getTableCreateString to confirm that true means permanent and not the reverse. An existing table stays untouched, and resetAutoIncrement still runs after creation.

In the export loop, a non-null value is wrapped in double quotes. NULL stays an empty field, which is how an empty string is told apart from NULL. But any quote already inside the value ends the field early and shifts the columns. Standard CSV escaping doubles inner quotes, and that keeps the NULL versus empty-string rule intact. A test should export values with embedded quotes and semicolons, plus an empty string and a NULL. It should also check that a newly created table still exists after reconnecting.